The MainActivity handlers that TimeSetListener calls have misleading names. runOwnerAccessEditor and applyOwnerAccessTime do not say that one handles the picked access start time and the other the end time. They should be renamed after what they actually do, so the listener's dispatch reads correctly and is easier to maintain.

TimeSetListener switches on kind. Kind 0 calls MainActivity.runOwnerAccessEditor, and every other kind calls MainActivity.applyOwnerAccessTime, passing dialogHolder, button, picker, hour and min. Those names hide the real split: one callback handles the start of an access window and the other handles the end. The class comment repeats the vague name too. I am renaming the targets to onAccessStartTimeSet and onAccessEndTimeSet. The switch stays as it is, with case 0 and default, so any non-zero kind still goes to the end-time handler. The comment needs updating to match.

This belongs to a wider naming cleanup of MainActivity's static entry points that many small listener and runnable classes call. The methods themselves have to be renamed in MainActivity. I also need to search for any other callers of the old names. Behavior should not change, so a compile plus a check that both time pickers still update their buttons is enough.